Several screens compute "are all items ticked" into single-letter or vague locals such as `bool`, `b` and `k`. The names hide what the value means, which makes the select-all checkbox logic harder to read and review. Rename these to say what they hold, with no change in behavior.

In `checkAll`, the local `bool` starts true and is cleared as soon as any bean in `mallRetailManageRecycleBeans` is not checked. It is then compared with `mallAddPriceSoldCb.isChecked()` to decide whether to clear `byTouch` and call `setChecked`. The name `bool` only repeats the type, so a reader has to trace the loop to learn that it means "every item is checked." I'll rename it `allChecked`. The same pattern shows up as `b` in the bill detail screen and `k` in `checkItemData`, and I'll use the same name in all three so the select-all logic reads alike everywhere.

This is only a rename. The loop, the `sum` counting, the guard that clears `byTouch` only when the state really changes, and the "共…件" text all stay as they are. The empty-list case still leaves the box checked. Other loose names in these files, such as the `ms` map and the adapter's `carePropCheckbox`, get similar renames. No new test is needed, but the existing select-all behavior should still pass unchanged.